The upload-picture adapter and the screens that use it carry names that hide their meaning. The field and setter for the progress-id threshold are called "projectTureProgressId", which looks like a misspelling. The per-row gallery adapter is held in a variable called "pictureAreaView", as if it were a view. A broadcast constructor takes a "setname" argument that is really the stage name. Nearby code uses bare names such as "ss", "s" and "detail". Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

The adapter keeps an int that decides whether a stage row may upload. isCanUpLoad is computed as the negation of itemData.progressid being greater than that value, so equal ids still pass. The field is named projectTureProgressId, and its setter takes a parameter called tagProgressId. "Ture" reads like a typo, and the name does not say that this is the furthest stage the project has reached. I'll rename it reachedProgressId with setter setReachedProgressId. That matches the doc comment already on the field. I'll keep the parameter name tagProgressId because callers pass a value by that name.

In getView, a fresh GalleryPicAdapter is made on every bind and stored in pictureAreaView. That name suggests a View, which it is not, and it makes the app-type-2 branch confusing to read. There the code turns isCanDel and isCanupdate off and calls notifyDataSetChanged on it. The name should be galleryAdapter. ButtonEditOnClickListener's constructor takes the same object under the same misleading name, so its parameter changes too. The field it assigns to is already called adapter and stays as it is.

AddPicBroadCast has a constructor argument called setname that is assigned to stageName. I'll rename the argument to stageName. The assignment then uses this.stageName = stageName, so I need the this. qualifier to avoid a self-assignment. That is the one spot where a rename could quietly change behaviour, so I'll check it carefully.

The setter rename breaks callers. UpLoadFragment calls it in two places: when the list response arrives, and again when a failed delete rolls back and rebinds the adapter. Both must switch to setReachedProgressId. Since I'm in that fragment, I'll also rename ss to buttonText in stageNoticeResponse, where it only holds the submit button label. I'll rename the detail parameter of onProjectDetailResponse to response, to match the other @Subscribe handlers. Every use of it inside the method body then needs updating, including the lines further down in that method. In AdapterNewProject, the two button-info builders use s for the label. I'll name it label. Other code may call setProjectTureProgressId or construct AddPicBroadCast positionally. The compiler will catch any stale setter call. Positional constructor calls are unaffected by a parameter rename.

I'm choosing a plain rename over something larger. For example, I could pass the threshold through the constructor, or stop building a new GalleryPicAdapter on every bind. Either would change behaviour: delete mode currently resets on rebind, and the comments document that. This task is about readability only, so the logic, the comparison, the string literals and the order of setAdapter versus notifyDataSetChanged all stay as they are.

Tests should confirm that nothing moved. After setReachedProgressId(3), a row with progressid 3 is uploadable and one with 4 is not. For app type 2 the edit button is hidden and the gallery drops its trailing add cell. The edit label reads "编辑" after bind. An AddPicBroadCast built with a stage name exposes that name in stageName, which guards the this. qualifier. For the fragment, the submit button text should still be "完工", "完工请款" or "请款" under the same ispay and refuse conditions.